StartViewModel asks for its onboarding-flow dependency as FlowRunner, but the onboarding flow is actually provided as ZenletoFlowLoader. As a result the start screen is not wired to the loader it really uses. It should inject the correct onboarding flow type so that Hilt resolves it and the start screen keeps loading its flow.

StartViewModel is a Hilt view model. Its constructor takes getOnBoardingFlowInteractor typed as FlowRunner from app.onboarding.device, and it imports that type. The onboarding flow loader in that package is ZenletoFlowLoader, so I'm pointing the constructor parameter and its import at that type. I'm keeping the field name getOnBoardingFlowInteractor unchanged. That way every call site inside the class reads the same, and the fix stays limited to the type. Renaming the field is tempting but would widen the change for no gain.

Before I finish, I still need to check three things. First, the methods StartViewModel calls on this field have to exist on ZenletoFlowLoader with the same signatures and suspend behaviour. Second, a Hilt binding for it probably has to exist. Third, any hand-written factories or tests that build StartViewModel directly will need the new type. A test should construct the view model with a ZenletoFlowLoader and confirm that the start flow is still fetched through it.